The server.xml configuration code works with XML elements through single-letter classes and methods such as b.a.l, b.a.e, a(...) and e(). Nobody can tell from this what an element, a child or an attribute is, or what a call does. That makes building the Engine, reading connectors, and loading and saving server.xml hard to review, maintain or debug. The code should use the plain, readable JDOM API everywhere instead. The generated XML must not change: the same Engine, Host and Valve elements, with the same attribute names and values.

Today EngineBuilder.build creates an Engine element named "Standalone" with defaultHost "localhost". Under it sits a Host for "localhost" with appBase "webapps", unpackWARs true, and autoDeploy and liveDeploy false. The Host holds an AccessLogValve that writes to directory "logs" with prefix "access_log.", suffix ".log" and pattern "common". All of this goes through the class l and the overloaded method a. Here a sometimes means set-attribute and sometimes add-child, and which one depends on the arguments: two strings set an attribute, while a single argument cast to e adds a child. That hidden overloading is the real readability problem. A misplaced cast would quietly change meaning.

I'm moving to org.jdom.Element and org.jdom.Content. Attribute writes become setAttribute and child nesting becomes addContent. The cast to Content stays so the call site still shows the element being added as content. I'm not wrapping this in a helper layer. The other code already calls the same element operations directly, and a plain one-to-one mapping keeps this a pure refactor.

This can't be done in one file alone, because build returns the element type. ServerXmlConfig, ConnectorConfig and HttpsConnectorConfig must switch to Element as well. That covers their readConnector and toElement signatures, the move to getName and getAttributeValue, and the load path's change to SAXBuilder, Document and JDOMException. Any other callers still using the old types need a look, as does the dependency that provides org.jdom. A test should build the Engine and check the element names, every attribute value and the Host-within-Engine and Valve-within-Host nesting. A save-and-reload round trip should give identical output.